The bookshelf host interface that pads list pages above the bottom edit bar exposes its two methods under the meaningless names a and B. Every list fragment calls them, and the call sites read as noise. The methods should have descriptive names, with behaviour unchanged.

Right now HistoryListFragment, when it enters edit mode, calls a(historyListView, B()) on its parent if the parent is a BookshelfBottomBarHost. When it leaves edit mode it calls a(historyListView, 0). The interface comment already says what these do: a sets a list's bottom padding, and B returns the bar's height. The names just don't say it. I'm renaming them to setListBottomPadding and getBottomBarHeight instead of wrapping them in helpers, because the interface has only two methods and the extra indirection would add nothing.

A rename on an interface breaks every implementer and caller at once, so it has to be done everywhere together. That covers BookshelfFragment and NovelBookShelfFragment on the implementing side. On the calling side it covers this fragment plus CacheListFragment, NovelCacheListFragment, FavoriteListFragment, NovelFavoriteListFragment and NovelHistoryListFragment. The interface's doc comment needs the new names too. A project-wide search for any leftover callers is still worth doing. Behaviour doesn't change, so a compiling build is the real check. A test could still confirm that entering edit mode pads the list by the host's bar height and leaving it resets the padding to 0.